The shared cache fields on AppBase have names that do not match what they hold. For example, the store's armor list is called commandoList and the commando data is called mapData. This makes the code that clears or reads them misleading. Give them names that describe their contents. The level-up dialog must keep dropping the same cached data afterwards.

When the level-up dialog opens, it clears four AppBase fields so that later screens reload them: commandoList, armyList, missionList and mapData. StoreDialogView shows what they really hold. commandoList backs the armor tab, armyList the equipment tab, and missionList the special tab. EmptyPosView and RemoveCommandoCallback use mapData for commando data. The names hide this, and that is how someone could clear the wrong cache. AppBase now gets descriptive names: storeArmorList, storeEquipmentList, storeSpecialList and commandoData. Once that happens, the old identifiers stop compiling, so this dialog has to move over too.

I keep this a pure rename here. It clears exactly the same four caches under their new names and adds or drops nothing. Any change to which data a level-up invalidates is a separate decision. Every other reader of these fields has to switch at the same time. A check should confirm that the four fields are null after the dialog is built, and that the listener is still assigned before addToWindow.